The battle stage reads a field called `coins` for the points counter drawn in the top bar and for the 90,000,000 cap that decides whether the start/buy action is allowed. The value is really the player's score, so the name misleads anyone reading the code. Rename the reference to `score` everywhere in this class while keeping the on-screen number and the purchase/start rules exactly the same.

Right now `BattleStage` uses `coins` in three places. Two of them are the checks `coins < 90000000`: one sets `stateStart`, which controls how the start frame is drawn, and the other sets `canBuy` before the touch hit test on `hitRects[0]`. Both checks apply only when `cursor[2]` is not below `stageStart[0]`. The third place copies `coins` into `coinValue`, and the digit loop at x offset 924 then draws it one digit at a time. The field is declared elsewhere, probably in `GameStage` or a shared base, and the name is being changed there to `score`. So this class has to follow, or it won't compile.

I'm only swapping the name. The threshold, the `prices[cursor[2]] < 9000` branch, and the local `coinValue` all stay as they are. I could rename `coinValue` too, but it's local and harmless, so I'm keeping the change small. Other subclasses and save/load code that read the old field probably need the same rename, and I still need to check them. A test should confirm two things: the buy/start gating switches exactly at 90,000,000, and the drawn digits match the score value.